This update lambda does not build. Its fall-through branch, for any kind other than 0 to 3, renders the inventory card through `inventory.ui.InventoryCard`, which nothing in the project declares. The casts handed to `TimelineItem`, `ActivitiesScreen`, `presentationScreen` and `FilterTopBar` also probably do not match the parameter types those composables declare. I want the class to compile again, with kinds 0 to 3 dispatching to the same composables as today. The inventory-card path is never constructed, so its code should be kept somewhere rather than thrown away.

Right now `invoke` switches on the kind. Kind 0 restarts `TimelineContent.TimelineItem`. In that branch `arg2` is the flag word that gets bit 0 set, and `arg1` passes through. Kinds 1, 2 and 3 go to `ActivitiesScreen`, `presentationScreen` and `FilterTopBar`. Those pass `arg1 | 1` through `updateChangedFlags` and hand `arg2` on unchanged. Everything else falls into `default`, which casts the three fields to `Modifier`, `Price` and `InventoryDetails` and calls `InventoryCard.render`. That class is not declared anywhere, so the file cannot compile while that branch exists.

No tree line builds this lambda with a kind above 3, so the inventory branch is dead in practice. I still don't want to delete it outright. I'll follow the pattern already used for `FilterScreenContent` and `ComposeWrapper`: move the branch unchanged into a sibling class, `ComposableUpdateLambdaUnbuilt`. It gets the same fields and constructor, and one method, `caseDefault`, carrying the body as-is. That keeps the unreachable code readable and out of the build path. Stubbing an `InventoryCard` type would be the wrong fix, because it would invent a composable just to satisfy a branch nobody reaches.

Once that branch is gone, the switch still needs a default. I'll fold `default` into case 3, so `FilterTopBar` handles kind 3 and any other value, negative ones included. This does change what an out-of-range kind does. It is acceptable only because no constructor call uses such a kind, and I'll say so in a comment above the case. The comment that claimed "any kind other than 0 to 3 renders the inventory card" becomes false and goes away.

The second part is the argument casts. The callees probably declare their parameters with the types named `A0.j_2`, `M9.l_2`, `M9.a_2`, `M9.p_2` and `androidx.compose.ui.e_2`, rather than `Composer`, `Function1`, `Function0`, `Function2` and `Modifier`. Why the names look like that is unclear, but the casts have to match what the callees accept. So I'll cast:
- the composer to `A0.j_2` in every branch;
- the one-argument callbacks in case 1 to `M9.l_2`;
- the no-argument callbacks to `M9.a_2`;
- the two-argument callback in case 2 to `M9.p_2`;
- the modifier in the merged case 3 to `e_2`.

Case 0 keeps its `Function1` cast for now, and I should confirm `TimelineItem` accepts that. I'll drop the `InventoryCard` import. `Price`, `Modifier`, `Composer` and the `kotlin.jvm.functions` imports may then be unused, and that needs a look. The moved class also still references `InventoryCard`, so whatever decides what gets built must leave it out.

A test should pin down the dispatch for kinds 0 through 3. Kind 0 must pass `arg1` unchanged and `updateChangedFlags(arg2 | 1)`. Kinds 1 to 3 must pass `updateChangedFlags(arg1 | 1)` and then `arg2`, and each call must return `Unit.INSTANCE`. A further case should check that an out-of-range kind now reaches `FilterTopBar` and no longer fails on a missing class.